On the staking transactions screen, when a filtered load comes back empty or the request fails, the filter icon stays hidden. The user is stuck with no way to change the date filter and try again. Also, old rows can linger visibly while a new request runs. After an empty or failed load, the filter should be reachable again, and the screen should show the no-items state rather than a spinner.

Right now getStakeTransaction hides icFilter and the header for the duration of the request and only brings them back on a non-empty result; the doc comment says as much. On an empty result the code hides nestedSV and the progress frame and shows noItemLayout, but icFilter stays gone. In onError it only logs and shows a toast, so the progress frame probably keeps spinning and nothing else is visible, again with no filter icon. A user who picks a date with no stakings has no way back to the filter. Separately, stList.clear() empties the backing list, but the adapter is never told, so the RecyclerView can keep drawing stale rows until the next notify.

I'll show icFilter again in the empty branch, and in onError hide the progress frame, show noItemLayout and show icFilter, while leaving the header hidden because there's nothing to label. I won't restore the header, since it describes results that don't exist. After clearing stList I'll call notifyDataSetChanged on stakingRV's adapter, guarded with a null check because the adapter may not be set on the first load. I'll also update the doc comment. A test should check three cases: filtering to an empty date leaves icFilter visible and the header hidden, a forced request error hides the progress frame and shows the filter and the empty layout, and a reload never shows old rows.